The emoticon click listener is hard to read. Its constructor spells out the fully qualified name of SendMessageActivity.EmoticonAdapter, and onClick calls its View parameter "dialog" even though it receives the clicked view. Tidy these names so the code says what it means, with no change in behaviour.

GroupOptionClickListener holds an EmoticonAdapter and an Emoticon. When clicked, it calls insertEmoticon on the adapter's activity with the item's index. Two things get in the reader's way. The constructor writes out the full package path to SendMessageActivity.EmoticonAdapter. The onClick parameter is named "dialog", which suggests a DialogInterface callback when it is really the tapped View. The parameter is never used, so renaming it to "view" is purely cosmetic. Shortening the type works only if SendMessageActivity is reachable by its simple name. It probably sits in the same package, but the listener refers to it only by its full path, so I still need to confirm that or add an import.

The rest of this cleanup follows the same pattern: lifecycle parameters in one other class, ImsHistoryFragment2, become savedInstanceState, inflater, container and id. Nothing calls these methods by parameter name, so no callers change. A successful compile is the real check. Any existing test should still see insertEmoticon receive the item's index on a click.